The page listeners and several controllers are still built by hand. Each listener extends a custom base listener class, and PagerTrackingListener cannot be provided through dependency injection. Make it injectable and rely on the standard no-op ViewPager listener, so that tracking is wired consistently and one redundant abstraction goes away.

PagerTrackingListener currently extends BasePageChangeListener from ui.commons and takes a TrackingController through a plain constructor. Whoever needs it, probably DrugsFragment, has to construct it manually and pass the controller along. TrackingController itself is becoming injectable, as are ScreenTracker and NavigationController, and BaseFragment gets its TrackingController by injection. Annotating the PagerTrackingListener constructor with @Inject therefore lets Dagger build it with no module binding. The listener only overrides onPageSelected, so ViewPager.SimpleOnPageChangeListener's empty default implementations cover what the custom base probably supplied. That lets me drop the dependency on BasePageChangeListener instead of keeping a project-specific copy of a framework class.

ToolbarPageListener and the anonymous listeners in NavigationController need the same switch. Once nothing extends BasePageChangeListener, it can probably be deleted, but other references still need a check. The tracking behaviour in onPageSelected stays the same. A test should pin down that only the reminders tab triggers a tracking call and that every other position sends nothing.